A native library version mismatch is not handled consistently. When a library is already loaded and answers the initial probe, its version is never compared. When a mismatch is detected during initialization, the error is thrown but later `isInitialized` calls still report success. Separately, subkeys made through `createSubkey` and `hasSubkey` skip initialization entirely and lose the parent key's machine, so they act on the local registry instead of the remote one. A mismatched library should always be refused and stay refused, and subkeys should keep their parent's machine.

In the two loading paths where `testInitialized()` succeeds, the code returns without ever calling `compareVersions()`. A stale library that happens to be loaded already is therefore accepted as-is. I'll call `compareVersions()` right after `testInitialized()` in both places. Those surrounding catch blocks only handle `UnsatisfiedLinkError`, so a `RegistryException` from a mismatch should propagate to the caller. I still need to confirm nothing further up swallows it.

Where `c_initSucceeded` is set, `compareVersions()` currently runs after the flag is already true. A mismatch throws, but the flag stays set, and every later `isInitialized` call returns true as if the library were usable. I'll wrap that call, clear `c_initSucceeded` on `RegistryException`, and rethrow. Rethrowing keeps the original message, and the flag now matches reality, so a retry goes through the check again.

The `(RootKey, String)` constructor never calls initialize, and `createSubkey` and `hasSubkey` rely on it. That means a subkey of a remote key ends up with a null `m_Machine`. I'll have that constructor chain to `this()` so it initializes like the default one. Both subkey methods should use the machine-aware constructor with the parent's `m_Machine`. That constructor probably initializes too, but I still need to check it.

Tests should cover three things. First, a mismatched library makes initialization throw and leaves `isInitialized` false afterwards. Second, the already-loaded path also rejects a mismatch. Third, subkeys created or probed from a remote key carry the same machine.